A signing key pair in the DSA service can be configured only as "name" mapped to a single key file, and that one file is read as both the private and the public key. There is no way to give a pair a separate private key file and public key file. Entries named "name.priKey" and "name.pubKey" should configure the two halves of pair "name", so that pair can both sign and check.

Today `init` treats every map key as the pair name. It then looks up that same key twice, so `privateKeyFile` and `publicKeyFile` always get the same path. A config with "pair.priKey" and "pair.pubKey" would create two pairs, "pair.priKey" and "pair.pubKey", each reading one file as both kinds of key. Nothing would be registered under "pair". I want the pair name to be the map key with a trailing ".priKey" or ".pubKey" taken off, using `PRIVATE_KEY_SUFFIX` and `PUBLIC_KEY_SUFFIX` in an end-anchored pattern. I still check for null first. The existing `containsKey` check then skips the second suffixed entry of the same pair, so each pair is built only once.

For the files, I look up name plus the private suffix and name plus the public suffix. Only when neither is present do I fall back to the plain name and use that one file for both, so the old single-entry configs keep working. If only one suffixed entry is given, the other file stays null, and probably only that half of the pair gets loaded. The Javadoc on `init` should explain the new key forms. A test should put "pair.priKey" and "pair.pubKey" in the map, sign under "pair", and check that `check` accepts the signature.